The top-folder adapter fetches and casts the application object from its activity every time it builds a row title and every time it refreshes, even though it already keeps a reference to the app. This duplication should go, with behaviour unchanged.

Right now, when a row is not the special branch, the view code casts activity.getApplicationContext() to AndroXplorerApp just to pass it to PathUtils.getDisplayName. refresh() does the same cast again to reach getFileManager().getPathFolders(). The adapter also has an `app` field, so these lookups repeat work and spread the cast across the class. I should check how `app` is set so I know it holds the same application object, and that it is assigned before getView or refresh can run.

I will use `app` directly in both places. The space prefix for every row except the last stays as it is. So does the null check on folders in refresh(), where a null result skips notifyDataSetChanged and getCount reports zero. A test should confirm that display names and the prefix still come out the same. It should also cover refresh() when getPathFolders returns null and when it returns a real array.